The camera JS API executor does not build cleanly against the current web-container and AndroidX APIs. Its handleJsApi entry point takes a parameter type with an unclear name, `used`, so it does not match the signature the other JS API executors are moving to. Its fragment lookups and result delivery also go through single-letter FragmentManager methods whose meaning is unclear. I want this executor on the same shared web-context type and the public FragmentManager API as its sibling executors. Behaviour must not change: one camera fragment per tag, and the photo result must still reach the JS callback.

Today OpenCameraExecutor.handleJsApi receives its web context as a `used` from the jsonutil package and reads the activity from it. It looks up any existing camera fragment with fragmentManager.C(TAG), both on entry and in removeFragment. TakePhotoFragment hands its result back through getParentFragmentManager().X(bundle, TAKEPHOTO_CALLBACK_KEY). The names `used`, `C` and `X` say nothing about what they do. They also diverge from what PickPictureExecutor, GetCaptchaExecutor, CallMethodExecutor and the finish/close executors are being moved to: a shared JsApiFragment context and the named AndroidX calls. That mismatch is what needs fixing.

I'll change the parameter type to JsApiFragment so the override lines up with BaseJsApiExecutor across all executors. The two lookups become findFragmentByTag(TAG), which keeps the existing null and isAdded checks meaningful. The subtle spot is the result call. The public setFragmentResult takes the request key first and the bundle second, the reverse of the old X(bundle, key) order, so I have to swap the arguments and not just rename the method. If I got the order wrong, the listener keyed on TAKEPHOTO_CALLBACK_KEY would never fire and the JS callback would hang. The isAdded guard and the surrounding try/catch stay as they are. I'm leaving the BackStackRecord transaction construction alone here rather than rewriting it to beginTransaction the way GetCaptchaExecutor does, to keep the scope narrow. Whether the fragment result listener registration elsewhere already uses the public API still needs a look.

A test should pin down three things. First, a second call replaces the fragment under TAG instead of stacking a second one. Second, a photo result posted by TakePhotoFragment reaches the listener under TAKEPHOTO_CALLBACK_KEY with its bundle intact. Third, removeFragment does nothing when no added fragment exists under TAG.